In the fan control screen, navigation back to advanced tuning or to the home view fires during composition, so it can run again on every recomposition while the flag is still set. Navigation should happen once each time the back or home request changes, with going back still taking priority over going home.

Right now FanControlView reads goBack and goToHome and calls navToAdvancedTuningView or navToHomeView directly in the composable body. Composition can run many times. Dialog state such as showAlertDialog or showHelpDialog changes while a flag is still true, and that re-invokes the navigation callback. The likely result is duplicate navigation calls or stacked back-stack entries. A side effect like this doesn't belong in composition.

I'll put the same branching inside a LaunchedEffect keyed on goBack and goToHome. It runs once per change of either key, and the goBack-first order stays the same. A plain SideEffect would still run on every successful recomposition, so it doesn't solve the problem. The effect also runs on first composition, which is fine because both flags are probably false at first. Whether the model resets the flags after navigation still needs a check: if a flag stays true, a repeated request with the same value won't re-fire. A test should check that recomposing with a flag set calls the callback exactly once, and that goBack wins when both are true.